The interpersonal activities, including the V2 new-friend screen, wrap almost every `$(...)` and `f(id, Class)` call in an explicit cast, such as `(AppRefreshLayout)` or `(CommonHolder)`. These casts repeat the type the call already names, add parenthesis noise and make the code harder to read and maintain. The goal is to drop them wherever the helper already yields the right type. Behaviour must stay exactly the same: the refresh layout, load-more handling and adapter setup on these screens should work as they do today.

In `InterpersonalNewFriendActivityV2`, `initLayout` casts `$(R.id.rv).linearManager(true)` to `CommonHolder` before calling `adapter(...)`. `initEvent` and `onBind` cast `f(R.id.arl_root, AppRefreshLayout.class)` to `AppRefreshLayout` before calling `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. `f` already receives `AppRefreshLayout.class`, so it probably returns that type generically and the cast adds nothing. The `linearManager(true)` chain is the one I need to check more carefully. The cast only compiles away if `linearManager` returns something that exposes `adapter(...)`, probably the holder type itself. I'll confirm its signature before I drop the `(CommonHolder)` cast.

This is purely mechanical, so I'm not touching the helpers or adding wrapper methods. Caching the refresh layout in a field is another option the code suggests, since `f(R.id.arl_root, ...)` is looked up repeatedly in `onBind`. That would change lookup timing and belongs in a separate change, so every call stays as it is and only the cast goes. The `Get_New_Friend_List` handling stays the same. It still calls `finishLoadMore` first, adds the three-month header and the items only when the list is non-empty, and sets load-more to `newList.size() >= mPageSize`.

The same pattern appears in the sibling activities: the my-guest, recently-applied, first new-friend and open-privilege screens. Those have the same casts on `CommonHolderView`, `InterpersonalPresenter`, `IInterpersonalProvider`, `NestedScrollView` and custom views, so I'm cleaning them together. In a few places a call like `($(CommonHolderView.class)).show(...)` may keep an extra pair of parentheses, which is harmless. No new tests are needed. The project compiling without the casts is the real check. A quick run of each screen's load-more flow should confirm that paging and empty states are unchanged.